The blob-forwarding route test sends a request whose message code has no special route, so it cannot show whether forwarding through the BLOB queue wrongly follows special routes. It should use a code that has one, proving blob traffic still keeps the default route.

Today blobForwardedUnchanged puts a CRM-to-CORE request with msgCd=ACCT001 on REQ.BLOB. As far as I can tell, ACCT001 has no entry among the special routes, so the test would pass whether or not the blob path consults them. ESBRouteService is now changing so that a request only looks up a special route when fullQname is true. I take the BLOB path to be the one that routes without full queue names, though that still needs a look. A test that never hits a special route leaves this guard unchecked.

The simplest fix is to switch the request to BPL001, which does have a special route. I will not add new routing data for ACCT001. If the blob path ever starts applying special routes again, the request would leave through the special queue instead of being forwarded unchanged, and the test would fail. I add a short comment saying why BPL001 was chosen. The reply stays ACCT001R, and the puts on REQ.BLOB and REP.BLOB stay as they are.